The web feature's data package keeps a helper that converts trace-ID custom fields into the use-case CMoneyTraceIdCustomField, but the feature layer has no model of its own to carry those fields. When a purchase page is opened with a traceId, the source, type, optional trigger type and purchase origin must survive being handed between screens. That requires a parcelable feature-level model with a fixed set of trigger types and purchase origins.

This file has only the conversion to the use-case CMoneyTraceIdCustomField. There is no feature-side data type for it to convert from, so the web screen cannot receive these fields as navigation or intent arguments. I am adding a Parcelize data class with string from and type, a nullable triggerType that defaults to null, and a required webPurchaseFrom. Trigger type and purchase origin are nested sealed classes whose cases are Parcelize data objects. The sibling WebUtm model uses the same form, so its CMoneyUtmSource and CMoneyUtmMedium and these types stay consistent. Enums would also parcel. Sealed classes leave room for a case that carries data later.

The two sets overlap but are not the same. WebPurchaseFrom also has NewUserGainVip and Other. So I keep them as separate types rather than reusing one. The sealed base classes need no Parcelize of their own, because every concrete case carries its own Parcelize.

The converter below probably has to map each case to its use-case counterpart. Its when branches still need a look so the new cases are covered. kotlin-parcelize is probably already applied to this module, since WebUtm uses it.

A test should round-trip the class through a Parcel. It should cover each trigger case, including null, and each purchase-origin case, and check that the same data object comes back equal. It should also check that the converter sends every case to the right use-case value.